The dismiss animation listener still closes PopTips through an opaque accessor, access$2900, that nobody can read or trace. After a tip in the bill screen, the reload choice reads the adapter's current type. It should read what the adapter says is pending. Both call sites should use clear, meaningful names.

Right now PopTips keeps superDismiss private, so the dismiss listener can't call it directly and goes through an accessor with an unclear name. I'll make superDismiss package-private. The listener sits in the same package and can then call popTips.superDismiss() when the shrink animation ends. This keeps the real close behind the animated dismiss override, and nothing outside the package can reach it. I'll also update the listener's comment.

In the MyBillActivity branch, the choice between loadOrderAt and refreshOrders uses getCurrentType() on the adapter. That value means the action still waiting to be done, so it should be read through getPendingAction(), with the same meaning: 0 reloads, 1 refreshes, and any other value does nothing. The adapter has to expose that method, which I still need to check. A test should pin down that the popup really closes only after the animation ends, and that each of the 0, 1 and other values triggers the right call, or no call.